The chat test proves that a picture and a file sent from the app reach the server and that their addresses arrive at the other user. It never checks the receiving side. Nothing confirms that when the other user sends a picture or file back, the app shows them as rows and actually opens them. Tapping the picture's thumbnail should download the full image and display it. Tapping the file row should download the file and hand it to a viewer. The test should cover this round trip so a regression in opening received media is caught.

Today aPictureAndAFileGoUpAndTheirAddressesReachTheOther picks photo.png and notes.txt and sends both. It reads back the JSON the other peer receives, fetches each "content" address from the server and compares the bytes. It also checks the sent rows, including "[文件] notes.txt (1 KB)". That covers only the upload half. The same two content objects the other side received are exactly what it would send back, so I can reuse them. I extend the test rather than writing a new one, because the upload is its setup, and I rename it to say that both items reach the other side and open when they arrive.

To send them back I need a small helper that has peers.other call sendFriend with a MsgBody. The body is the content encrypted through ChatPeers.Peer.encrypt, with empty AT and OBJ_LIST fields and encryptType "1". The id comes from System.currentTimeMillis(), so two messages sent back to back could share an id and probably be treated as one. Sleeping 2 ms before each send keeps the ids apart. After both sends I wait until the chat list holds four rows.

The received picture row is the awkward part. Its thumbnail is bound asynchronously, and the view found at first may not yet carry a click listener, or the row may be rebound. So I poll: I re-find R.id.iv_picture in row 2 until the view I hold has a click listener, then click it. The next peer activity should be ShowBigImage. It should download into FileUtils.getExistOrCreateImageDir() plus "photo.png", so I wait until that file's length matches the server's bytes, then compare the contents. I also require that the ImageView R.id.image has a drawable, meaning the image is actually displayed and not just saved.

For the file, clicking tv_chatcontent in row 3 should start ShowNormalFileActivity. That activity should fire an ACTION_VIEW intent and finish itself. The downloaded copy in getExistOrCreateFileDir() plus "notes.txt" must match the original bytes. If either viewer doesn't behave this way on the receiving side, the app code needs fixing alongside the test, which I still have to check. The test pins down the row count, the downloaded bytes for both items, the displayed drawable, the view intent and that the file viewer finishes.